Three test classes, AreasdisTest, FotografiasTest and CalcplanTest, each carry their own private copy of the same helper. It picks a spinner item by its text and then waits for the UI to go idle. The copies differ only in name and in which spinner id they use. I want one shared way for tests to choose a spinner entry, the same way the tests already share typing and radio-button checks, so the logic lives in one place.

Right now AreasdisTest has a private `choose` that looks up R.id.spinner2. It walks `getCount()` items, calls `setSelection(i)` on any item equal to the given text, and then calls `Ui.idle()`. FotografiasTest has an identical `choose`, and CalcplanTest has the same loop named `option`, bound to R.id.spinner1. The only real variation is the spinner id. So the helper belongs in the shared `Ui` class, next to `type` and `check`, taking the activity, the spinner id and the item text.

I'll add `Ui.select(activity, spinnerId, item)` with the same body, keeping its current behaviour. If no item matches, nothing is selected. The loop doesn't break, so a duplicate label would end on the last match. It still idles afterwards.

Each call site then passes its own id: spinner2 in AreasdisTest, e.g. "quadrado.txt" and "linha.txt", and spinner1 for the CalcplanTest options. The private helpers go away. `Ui` needs the Spinner import.

No new test is needed. The existing assertions after each selection, such as the perimeter text views, circle and polyline counts, and the computed distances, already check that selecting through the shared helper still fires the spinner's listener as before.